The album bean classes AlbumImageBean and AlbumInfoBean sit in the shared com.braritor.xxt.bean package. UserManager and related managers sit under common.sp. The album feature's data types should live with the album module, and the managers should live in their new dao home. Every consumer needs to keep compiling against the new locations.

This activity imports AlbumImageBean and AlbumInfoBean from com.braritor.xxt.bean and UserManager from com.braritor.xxt.common.sp. The beans are moving to com.braritor.xxt.album.common.bean, next to VideoBean, VideoLibraryBean and the new ClazzAlbumInfos wrapper. UserManager, SchoolInfoManager and the other managers are moving to com.braritor.xxt.common.dao. Once those types leave their old packages, every file that still uses the old imports stops compiling. So this file only needs its imports rewritten. Its behaviour does not change.

The generated Dao classes, AlbumImageBeanDao and AlbumInfoBeanDao, stay in com.braritor.xxt.bean. Callers that use them keep those imports and switch only the bean and manager imports. The DaoSession and DaoMaster sources have to import the beans from their new package too.

I won't add re-exports or leave forwarding classes behind, because that would leave two names for the same entity. The check is a clean build. I also want a quick run of the album screens to confirm that greenDAO still maps the moved entities to the same tables.